VersionBlacklistResponse depends on a card-reader SDK class, Y2, just to read the current time, and on a desugaring helper, DesugarTimeZone, to get the GMT time zone. Neither belongs in a plain data/response class. The class should use only standard Java and Android APIs. The blacklist expiry check and the date formatting must behave exactly as they do now.

Right now isValid() requires a non-null date and checks that Y2.f() minus the date's millis is below BLACKLIST_EXPIRATION_TIME. The Javadoc pins down the edges: a gap of exactly 86400000 is invalid, and a negative gap counts as valid. The class only reaches into com.bbpos.bbdevice.Y2 for that timestamp. The name Y2.f() tells me nothing, and that is the main problem. I'm going by its use as "now" in this check, so System.currentTimeMillis() is the natural swap, and I'll reword the doc comment to say "the current time". The date formatting sets a GMT zone through j$.util.DesugarTimeZone, and java.util.TimeZone.getTimeZone("GMT") gives the same result. Locale.US and the output, which always ends in +0000, stay the same.

I'm choosing plain JDK calls over adding an injectable clock, because the class has no existing seam for one and the goal is fewer dependencies, not new structure. That does make isValid() harder to test deterministically. A test should still cover a null date being invalid, a date just inside the window being valid, a future date being valid, and a date well past the window being invalid. It should also check that the formatted date ends in +0000. Other callers of Y2 elsewhere probably deserve a look, but they aren't needed here.